The helpers this adoption-apply detail screen uses, such as click, setVisible, fragment instantiation and dialogs, are imported from old scattered packages that are being consolidated into shared `app.util` and `app.ui.dialog` modules. This screen needs to build against the consolidated helpers and keep opening the agree-success page the same way, replacing the current page.

This fragment pulls `click`, `instantiateFragment` and `setVisible` from `com.tormeto.alnenor.common.utils`, and `showDialog` from `com.tormeto.alnenor.ui.dialog`. Across the project those helpers are moving to `app.util` and `app.ui.dialog`, so the old imports need to go. At the new location, `instantiateFragment` is an extension on the context rather than a function that takes the context as its first argument. The sibling fragments follow this pattern and call `mContext.instantiateFragment(...)`. The call that builds `AgreeAdoptSuccessFragment` inside `startWithPop` therefore becomes a receiver call. The class name and the "adopt_success" argument pair stay as they are, so the back stack behaves the same and the user does not return to an application that was already agreed.

I am only moving imports and changing the call shape, not logic. I still need to check that `click`, `setVisible` and `showDialog` keep the same signatures at their new homes. A test should confirm that agreeing to an application replaces this page with the success page and passes the detail under "adopt_success".